The shared helpers are getting clearer names. The market-type helper that classifies a stock market as HK, US, A-share and so on has a new name. So do the session accessors that store which broker the user picked. The old accessor name "trade type" is misleading: the value says whether the user trades through the TJZ broker (1) or the other broker (0). It says nothing about how they trade. Every caller, including the real-trade bottom dialog fragment, must use the new names so the app builds. The broker-selection and trade-type screens must behave exactly as before.

RealTradeHKUSFragment reads and writes the selected broker through UserSessionManager.getTradeType and setTradeType. It does this in two click handlers, in showBrokerView, in showTradeTypeView and in initView. Its checkAccountOpened method asks MarketUtils whether stockMarket is HK, US or A-share, and picks the matching open-account page and account check. The fragment's logic is fine. The problem is the names it calls. The market helper is now MarketTypeUtil, and the session pair is getBrokerType and setBrokerType. Until every call site follows, the module will not compile.

The rename of the session accessors has a reason beyond taste. The stored integer decides which broker's flow is active. The click handler stores 1 only after checkAccountOpened succeeds for the TJZ account. The other handler stores 0 only when openAccountStatus is "1" or "2". "Trade type" collides with the fragment's own vocabulary: showTradeTypeView and the selectTradeTypeCLayout layout are about the kind of trade on screen, not the broker. I leave the fragment's local tradeType field and showTradeTypeView as they are. Renaming them would widen the change into layout and view code without making the accessor meaning any clearer. The field name may be worth revisiting later.

I could keep the old accessor and helper names as thin forwarding wrappers so callers migrate gradually. I would rather not. Two names for one stored value is exactly the confusion this rename is meant to remove. The callers are few and mechanical, so updating them all at once is cheap, and the compiler flags any I miss.

The edits must not disturb the surrounding behaviour. In initView the condition relies on && binding tighter than ||. It reads as (TJZ opened and type 1) or (status "1"/"2" and type 0), and I only swap the accessor name inside it, not the grouping. The comment in the TJZ handler says the value has to be saved before showTradeTypeView is called, because that method reads it back from the session. So setBrokerType(…, true) stays in the same place with the same second argument. In checkAccountOpened, a market that is none of HK, US or A-share still falls through to false. Only the class that answers the market question changes.

The same rename has to land elsewhere. SelectBrokerPopWindow uses the market checks and reads and writes the broker type, including the setBrokerType(1, true) done before brokerListener.switchBroker(1). TradeForeignBuyActivity gates the real-trade button on the broker type and the market checks. RequestManager2 uses the market helper for position and detail routing and for getRequestIdByMarket, and it also moves from isLoggedIn to isLogin. Other callers probably exist, so I will search the project for the old names rather than trust my list. Comments that still mention MarketUtils, such as the one above the isDetailSupported check, need a look too.

There is no new behaviour to test, so the main check is a clean build with no reference to the old names left. A useful regression test would stub the session so the broker type is 1 with an HK TJZ account opened, and check that initView goes to the trade-type view. It should also check that type 0 with status "0" falls back to the broker list. Those two cases guard the precedence-sensitive condition. Another test should confirm that a tap on the TJZ entry for a US market without an account leaves the stored broker type unchanged.